The scene flags that the booster buttons (push, bomb, ice, remove-color) and the pause sprite write are hard to follow. Names like `buttonTouched`, `aiming` and `locked` do not say what the scene uses them for. `Messages` also sits in the `util` package, away from where it belongs. I want these renamed and moved so the item handlers read clearly. Behaviour must not change: the push, its 348 threshold and its timing stay exactly as they are.

In `PushItemButton.onPressed`, every press sets `scene.buttonTouched` and clears `scene.aiming`, whatever `isTaken` is. When the item is taken and `lowestBallY` is above 348, it decrements the push count and shows a toast. It then starts a 3-second timer with `PushEndCallback` and moves each ball up 232 units over 3 seconds. Otherwise, if the item is taken, it only calls `consumeCount` and clears `scene.locked`. The logic is fine; the names are the problem. GameScene is renaming these fields to `wasInputBlocked`, `inputEnabled` and `isFinished`, and `Messages` is moving to `com.peltaro.fruitshooting.core`. This file has to follow, or it will not compile. The bomb, ice, remove-color and pause handlers get the same treatment. Their own renames include `bombShot`, `loadedBall`, `colorGrid` and `matches`.

I am doing a straight rename rather than adding wrapper accessors or keeping the old fields as aliases. Two names for one flag would bring back the very confusion this work is meant to remove. The comment saying `PushEndCallback` clears the flag has to name `isFinished`. Probably `PushEndCallback` itself also writes that field, so it needs a look, as does any other code still using the old names or the `util` import. A test should pin down the unchanged behaviour. Every press sets the blocked flag and disables input. A taken push above 348 decrements the count and schedules the 3-second move. A taken push at or below 348 only calls `consumeCount` and resets `isFinished`.